The album and category data callbacks go through opaque, numbered accessor methods such as access$200, and they use the vague startLoad name. This makes them hard to read and maintain. They should call the activities' response handlers directly and use names that describe what each call does.

InfoAlbumDataCallback currently calls activity.startLoad(true) on success and then hands the code and result to InfoAlbumDetailActivity.access$200. On error it calls startLoad(false). The handler behind access$200 is onAlbumResponse, which is private, so the callback reaches it through that unclear accessor. The fix is to make onAlbumResponse package-private and call it directly. The callback sits in the same package, so it can see the method without exposing it any further. I also want to rename startLoad to toggleProgress, which describes what the boolean controls, and update the class comment to match.

CategoryDataCallback does the same thing. It goes through access$500, and in that activity I am calling the method showLoadingState and the handler handleResponse. Those activities, and any other callers of startLoad, need the matching renames. The order has to stay the same: the progress call comes first, and only then is the result handled. A test should check that the success path calls toggleProgress(true) before onAlbumResponse with the same code and result, and that the error path only calls toggleProgress(false).